The shop homepage's goods list breaks in a few ways. If I switch tabs while a scroll-triggered page is still loading, the late reply for the old tab can overwrite or get appended to the new tab's list. A failed goods request shows nothing and stops scrolling from loading any more pages. A failed follow/unfollow leaves the button showing a state the server never accepted. The shop score only appears when an unrelated field is filled in. A follow reply that arrives before the shop info loads can crash. All of these should behave correctly, and errors should show a message.

Right now the tab listener resets `isLoad` and `pageindex` to 1 and calls `initShopGoodsData()` straight away, even when `flag` is false. `flag` being false means a scroll-triggered page request is still in flight. That older reply then comes back into `onSuccessGoodsList`, which decides between replacing and appending based on the current `pageindex`. So a page-N reply for the old tab can land as page 1 of the new tab, or get appended after the new tab's first page. `onError` is empty, so after a failed scroll request `flag` stays false for good and paging is dead. The user also gets no feedback.

I don't want to cancel the in-flight call, because the model layer probably has no cancel hook and I'd rather not depend on one. Instead I'll let the tab change defer itself. If `flag` is true, it reloads immediately as before. Otherwise it records that a reload is owed, in a new `reloadPending` field. When the in-flight reply arrives, on success or on error, I check that field first. If it is set, I clear it, drop the stale data, and send the page-1 request for whatever tab is now selected, leaving `flag` false so that request counts as in flight too. Several tab changes during one in-flight request collapse into a single reload, because `pageindex` and the tab state are read only when the reload is actually sent. Only when nothing is pending do I set `flag` back to true and handle the data. `onError` also shows a toast built from `NetResultExceptionUtil`.

Because `onError` now drives the goods paging state, the follow request must stop reporting to the activity's own callback. Otherwise a failed follow would reset `flag` or fire a pending reload. So `followShop` gets its own anonymous `callResult`. On success it forwards to `onSuccessFollowShop`. On error it shows the toast and puts back what `onClick` flipped before sending. It restores `type` to the value that was sent, and the button text follows from it: "收藏商家" when the sent type is "1", otherwise "已收藏". The parameter has to become final for the inner class to capture it. The other callback methods are no-ops there.

In `onSuccessFollowShop`, the collect count uses `shopInfoBean.getCollectnum()`. If the follow reply comes back before the shop info has loaded, `shopInfoBean` is probably still null, so both branches need a null check before touching it. The button text update above those checks can stay unconditional.

The score line tests `getLevels()` for emptiness but displays `getComlevel()`. That looks like a copy slip, so the test should be on `getComlevel()`, the field it actually shows.

Tests should cover several cases. First, a tab switch while a scroll request is pending: the late reply must not touch the list, exactly one page-1 request must follow, and the list must end up showing the new tab. Second, a failed scroll request must still let a later scroll load the next page. Third, a failure while a reload is pending must still send that reload. Fourth, a failed follow must restore the button label and the next tap must send the same action again. Fifth, the score must show whenever `comlevel` is non-empty. Finally, a follow reply that arrives before shop info loads must not crash.